Several Robolectric UI test classes each carry their own copy of the same setup: store a session unless the user is the guest, launch the app from the launcher, and run until Home appears. StationProfileTest also hand-writes the same polling loop twice, idling the main looper and sleeping until a condition holds. These copies drift apart and make the tests noisy to read. The shared test driver should offer one way to reach Home as a given user and one way to wait for a condition, and every test should use them.

Today StationProfileTest's stations helper stores a session when the name is non-null, calls app.launch(), and then runUntil(HomeActivity.class, 20000). ContentTest, SettingsTest, HomeListsTest, PushMessagesTest and SignInTest each repeat that sequence in a local helper or inline. The open and settle helpers in StationProfileTest each spell out a loop of up to 250 steps that calls idleFor(20 ms) on the main looper and sleeps 20 ms. The open loop never checks whether the cell turned up, so a missing station cell ends as a NullPointerException and not as a readable failure.

I'll put a startHome(username) method on AppDriver that does session, launch and runUntil with the same 20000 bound. I'll also add a static await(BooleanSupplier) there that runs the same 250-step, 20 ms loop and returns whether the condition holds at the end. Returning a boolean rather than asserting inside await lets settle wrap it in assertTrue, as it does now. It also lets callers such as open just wait and then act. Keeping the step size and count the same keeps the timing as it is. HomeListsTest has a waitFor of its own and SettingsTest still has an inline loop; those could probably move to await too, but that needs a separate look.

In open, I run the find again after waiting and click the avatar on the cell it returns. If the wait times out, that still fails on a null rather than on an assert, which is no worse than today. The local helpers in the other test classes go away. SignInTest and PushMessagesTest use startHome(null) for the guest. The tests themselves pin the behaviour down: they should pass unchanged against the shared helpers.